The fund account screens test checks the 中签 query screen's capital status and amount-due text, but not where they sit in the layout. If the capital block or its detail tip and entrance moved outside the layout shown for today's lots, no test would catch it. We want that placement pinned.

Today the test reads tv_capital_status and tv_stock_status from the whole window's decor view. Those lookups succeed wherever the views live in the layout, so a layout change that moves them out of ll_achieve_record_layout would still pass. The same goes for the tip and entrance in the status detail. What matters to the user is that these pieces appear inside the block the code shows when there are lots today, so a lookup across the whole window is not strict enough.

I'll add checks scoped to the right container. I'll find ll_achieve_record_layout and ll_status_detail on the activity. Searching from the block, tv_capital_status must resolve, and ll_status_detail must resolve to the same view found at the activity level. Searching from the detail, both tv_stock_tip and tv_stock_entrance must resolve. Checking identity rather than just non-null ensures the detail searched for the tip and entrance is the one inside the block. I'll keep the existing text assertions unchanged and put the new checks after them, before the settings click.